Local video playback in VideoActivity hands the player a media source wrapped in an opaque `y` object. The callback then drives the player through unclear one-letter calls such as `V`, `k`, `d` and `S`. This is hard to read and maintain. Playback should use the standard ExoPlayer media source and player API directly, with the same behaviour.

Right now `play(Uri)` builds a `ProgressiveMediaSource` from `MediaItem.fromUri(uri)` and wraps it in `new y(...)`, a type from `j.c.a.b.h2` whose purpose is unclear. It passes that to `VideoPlayerCallback`, which stores it as `playerListener`. When no cast session is available, the callback passes it to `player2.V(...)`, then calls `k()`, then `d(true)`. On the other path it calls `S()`. The naming hides that this is simply set source, prepare, play, and stop. I'll drop the wrapper, type the local as `MediaSource`, and pass the progressive source straight through. The field becomes `mediaSource`. The callback then calls `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `stop` on `exoPlayer`.

I could keep `y` and rename only the field, but the wrapper adds nothing I can justify. Removing it means the `j.c.a.b.h2.y` import goes and a `MediaSource` import comes in. The constructor signature changes, so every caller of `VideoPlayerCallback` needs a look. I should also probably confirm that `t1` exposes these standard methods. A test should check that starting local playback sets the source, prepares, and plays when ready. Switching to cast should stop the local player.